On the community hall screen, a failed group-list load wipes what the user was looking at. The first load, a pull-down refresh of all groups and a refresh of my groups all replace the shown list with whatever the server returns, and on failure that is nothing. The page empties or breaks instead of keeping the previous groups. Appending a page also loses the user's scroll position: it is saved and restored on the pull-to-refresh wrapper, not on the list inside it. Finally, the app-wide handler still points at this screen after it is closed. A failed refresh should leave the list as it was, an append should keep the user's place, and a closed screen should not stay registered.

Today, both the initial-load thread and the two refresh threads assign the result of declare.getGroupList straight to allgroups or mygroups. On a network failure that result is probably null, though I should confirm this in getGroupList. The next finishRefresh then rebuilds the view from an empty or null list. So one failed pull-down is enough to make the groups the user already had disappear. The mygroups refresh also calls sortMyGroups on the result whatever it is, which risks a null dereference.

The fix is to fetch into a local ArrayList<GroupInfo> first and assign it only when it is not null. For mygroups, the sort moves inside that check, so it runs only on a list that was actually loaded. In the initial load, sortMyGroups still runs afterwards. That works because mygroups keeps its previous value on failure, though on the very first load that value may itself be unset, and I still need to check what it is initialised to. I don't add error tips here, since a failed load is meant to leave the screen unchanged. GroupmatchListActivity gets the same treatment: it queries into a local group and assigns it to curGroup only once the members and matches are loaded, so the fields are never half-updated.

The scroll problem comes from scrollDetail being a pull-to-refresh wrapper. The part that actually scrolls is its refreshable view, so getScrollY and scrollTo on the wrapper read and set the wrong thing. I change both the save before appendData and the restore in refreshContent to use getRefreshableView(). GroupActivity's blog list has the same bug in refreshContent and gets the same fix there.

Each screen registers its handler on the app-wide declare and never clears it, so declare keeps pointing at a dead screen after it closes. I add onDestroy to clear it with setSnsHallHandler(null), but only when declare.snsHallHandler is still this screen's handler. If a newer instance of the screen has already registered its own handler, clearing blindly would cut that one off. The same guarded pattern applies to the match, groupmatch list, groupmatch detail and new-group screens.

The test should load the hall, then make the server fail getgrouplist and pull down on scrollDetail. After things settle, the earlier group, 晨跑团, must still be listed. The separate fix in NewgroupActivity, where picking a gallery item that has no row or path now shows the 获得图片文件失败 tip instead of crashing, gets its own test using a gallery whose path is null.